On a landscape phone the navigation drawer is too short to show every row, so it scrolls. After I scroll down, the link rows near the bottom, such as "Invite Friends" and "My Player Type", sometimes look highlighted as if they were the selected screen, even though links can never be selected. This misleads users about which screen is active. Link rows, and any other non-selectable drawer rows, should never look selected, however the list is scrolled. A test should cover this.

In the menu adapter's getView, only selectable elements get their background set. If SELECTED is true they get the highlight, and otherwise `android.R.color.transparent`. Non-selectable types (HEADER, LINK, WIDGET) skip that block, and the comment says they get no background there. The ListView recycles views, so a LINK row can be bound into a convertView that last showed a selected ITEM. It keeps that highlight because nothing resets it. The adapter probably shares a view type between ITEM and LINK rows. I am not restructuring the view types. I add an else branch that sets the same transparent background for every non-selectable row, so a recycled view is always reset. Splitting the view types would also work, but it touches getViewTypeCount and the inflation paths. The reset is smaller and handles any future sharing the same way. Headers and widgets take the same path. This is harmless because they are meant to look unselected anyway. I also update the comment to explain why the clear is there.

For the test, I use `@Config(qualifiers = "w640dp-h360dp-mdpi")` in the session tests so the drawer really has to scroll. The test logs in, opens the drawer without animation, and scrolls the list in small steps with `scrollListBy`, waiting between steps so that recycling happens. It then asserts that the last position is visible. For `MENU_LINK_INVITE_FRIENDS` and `MENU_LINK_MY_PLAYER_TYPE` it reads the child's background and requires it to be null or a ColorDrawable that is Color.TRANSPARENT. If those constants are not already on MainActivity, they need a look.